The editor's sticker panel has a shop, but nothing tests the full path through it. A user opens the shop, picks a pack, waits while the pack downloads from the material server, adds it, and taps "use". The panel should then turn to the new pack's page, and a sticker from that page should go onto the video. Today a test cannot serve the pack, because the material server's address is written into the download code. I want a test that covers this whole flow, including the real fetch and unzip, so that a break anywhere along it gets caught.

The existing editor sticker tests cover the app's own pages and stickers the user adds from pictures. The shop path is not covered. That path opens the sticker list activity for a pack, downloads the pack's zip, unpacks it under the sticker directory, and hands the pack back to the panel. Each step lives in a different place, so a regression in any of them would go unnoticed. The test has to run the real download. Otherwise the part most likely to break is never exercised.

The obstacle is in DownBean. Every constructor builds aliyunPath by joining a hard-coded host string to a path: fotoplayframe, tran, tutorial, background, cover, the effect banners, and the rest. A test has no seam to point those URLs at a local server. I will add a single public static host field that defaults to the string already in use, and build each aliyunPath from it. Production keeps the same URLs. A test can set the field, and should reset it afterwards. I considered mocking the downloader, or writing the unpacked files into place before the test runs. Both would skip the fetch-and-unzip step, so neither tests what I care about.

For the server I will use the JDK's built-in HTTP server, bound to 127.0.0.1 on port 0 so it gets a free port. It serves one context: the pack zip path under sticker_2/sticker_resource. I still need to check that the sticker-pack DownBean constructor builds its URL from the new host field and not from a leftover literal, since that is the path this test depends on. The zip is built in memory as 1.png through 4.png, small green bitmaps. That matches the material.json entry for pack_cats, which declares four pictures. In a finally block I restore the host field to its default and stop the server, so the static change cannot leak into other tests.

The add button's click handling probably goes through the ads layer, which needs initializing first. So the setup will run the startup initializer's ad initialization against the Robolectric application, before the sticker state is cleared. I will not rely on anything beyond that call. The test only checks what the list activity exposes.

The flow the test should fix in place runs as follows. Clicking the panel's shop animation shows the container frame. Clicking the first cell starts an activity whose "sticke_name" extra is pack_cats. The extra's spelling is odd, but it is the key the list reads, so I keep it. I then build the list activity from that intent. The test waits until the first banner's download buttons are visible. At that point the file 4.png must exist under the sticker directory for pack_cats, and the button must read the addFreeText string. The first click, after idling a little over a second, leaves unlockPending set. The second click finishes the activity.

Back in the panel, the test checks that there are three tabs and that the view pager has turned to index 2, so the pack is listed after the app's own pages. The grid on that page must hold four items. Clicking the last item must add a sticker to the editor whose uri ends with stickers/pack_cats/4.png. That ending proves the sticker came from the downloaded files and not from some built-in resource.